TransferManagerFactory reads the registry's map by casting the provider to MapHolder. The map-bearing provider type across the graph is being consolidated into a single shared holder type, so this factory must read the map through that type. Otherwise it would throw a ClassCastException when building the TransferManager.

Today, when the settings provider's delegate is non-null, get() casts registryRef to MapHolder and reads its map field directly. It then builds a TransferManager from that map, the session store and the other dependencies. Other factories in this change, such as the converter factories, ExtensionDispatcherProvider and IdentityKeyedCacheProvider, now cast their map sources to AbstractProviderMap. So the map holder wired into these graphs is probably an AbstractProviderMap now. A leftover MapHolder cast here would fail at runtime.

I keep the direct field read rather than calling get(). That matches the sibling factories, and any wrapping that get() adds is avoided. The only edit is the cast type, plus the comment so it names the required type. The OptionalHolder2 note stays as it is. A test should build the factory with an AbstractProviderMap registry and a non-null delegate, and check that the TransferManager receives that exact map instance.